Several data-binding classes, this one included, declare their observed flows with an unclearly named type, kotlinx.coroutines.flow.u_2, rather than the real public flow type the view models expose. The casts, handler signatures and locals for the confirm-button-enabled state therefore do not match the view model and are hard to read. The bindings should refer to the real StateFlow type, so that they compile against the actual view models and the code is readable.

Right now onFieldChange handles localFieldId 0 by casting the incoming object to kotlinx.coroutines.flow.u_2<java.lang.Boolean> and passing it to onChangeConfirmButtonEnabled. That handler takes the same type, and in executeBindings the local viewModelConfirmButtonEnabled1, read from mViewModel, is declared with it too. I can't tell what u_2 is meant to be. The view model's confirm-button state is probably a StateFlow<Boolean>, so every place that names u_2 should name kotlinx.coroutines.flow.StateFlow. This file writes types fully qualified instead of importing them, and I'll keep that style rather than add an import. Generics are erased, so the runtime cast only checks for StateFlow. A MutableStateFlow still passes, but the view model property's declared type still needs a look. The handler's logic stays as it is: fieldId 0 marks bit 0 and returns true, and other ids return false.

The same cleanup runs through the sibling bindings. SignUpCreatorRecommendedBindingImpl and LoginBinding have the same flow type to fix. LoginBinding also needs MutableLiveData in place of f0_2. Several files use an unclear Nullable2 annotation that should become androidx.annotation.Nullable. These edits have to land together or the module won't build. A test should check that the binding compiles against the real view model. It should also check that a change on the confirm-enabled flow through field 0 returns true and leads to a rebind that updates the button, while other field ids return false.